The image download coroutine is written against base classes and helpers with unclear names, such as a lambda base `X1.g_2`, a continuation type `V1.d`, and methods `b`, `f` and `i`. That makes it hard to read and to call from ordinary Kotlin code. It should use the standard Kotlin coroutine and IO types so its role is obvious.

Kotlin code also needs a simple way to run the download directly on a background thread and get the resulting `File` back. Today that means building a continuation by hand. The caching and the stream handling must keep working as they do now.

Right now the class extends `X1.g_2` and implements `p_2`. It takes a `V1.d` continuation and overrides three methods. `b` builds a fresh instance. `f` is the body: it calls `a.a_2.D` on the incoming result, works out a file name from the URL, and fetches into that file only if it does not exist yet. `i` casts the scope to `s_2`, calls `b`, and runs `f` with `T1.j_2.a`. The copy goes through `F2.d.a(openStream, newOutputStream)`. The value `F2.d.a` is read into `streamConstant` and then never used. Nothing in these names says what they are, and the sibling collectors in `app.meme` are moving to the standard coroutine types.

These map directly onto the Kotlin runtime. I will extend `SuspendLambda` and implement `Function2`, take a `Continuation`, and rename the overrides to `create`, `invokeSuspend` and `invoke`. `create` takes the argument first and the continuation second. `ResultKt.throwOnFailure` replaces the first-line check. `ConstantsKt.DEFAULT_BUFFER_SIZE` fills `streamConstant`, and I will pass it on to `ByteStreamsKt.copyTo` so the constant is actually used. `invoke` will cast its scope to `CoroutineScope`.

For Kotlin callers, I would rather not make them create a continuation just to run a body that never suspends. The body has no suspension points and simply returns the file. So I will add a constructor taking only the URL, which passes a null continuation. I will also add a `download()` method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `File`. `throwOnFailure` lets a `Unit` argument through, so the body runs normally. Failures still come out through the existing helper that rethrows checked exceptions undeclared. The body opens a network stream, so calling `download()` on the main thread would probably fail; a comment will say to call it off the main thread.

Several behaviours should stay as they are. Both streams still close through try-with-resources, even when the copy throws. An existing file still short-circuits the fetch, so two URLs with the same guessed name share one cached file. Any other callers of the old `b`/`f`/`i` names still need a look, as do the matching renames in `LoadingStateCollector`, `UiStateCollector` and the new gallery block.

A test should check four things:
- `download()` writes the URL's content into the memes directory and returns that file.
- A second call for a name already on disk returns the file without opening the URL.
- A failing URL makes `download()` throw.
- Invoking through the `Function2` path with a scope and a completion still produces the same file.